When the message list opens a private conversation, the chat screen starts without knowing how far the user had already read. It therefore cannot position itself at, or mark, the first unread message. The opening intent should carry the conversation's stored last-read message ID, so the chat can pick up where the user left off. The test should confirm that the value arrives.

Right now MainActivity.startActivity asks MsgListInfoViewModel.openPrivateChat to switch sessions. In that callback it builds an intent with chatMode, userInfo, needReloadUserInfo, beforeAction and logFrom, then starts the activity. Nothing about read position travels with it, even though the message-list record for the user keeps a lastReadMsgID. The fix nests a loadLastReadMsgId lookup inside the openPrivateChat callback and puts the result on the intent as "lastReadMsgID". The ordering matters: the lookup has to run after the session switch and before startActivity, or the intent goes out without the value. I use the same empty-string context and the same fallback user name, userInfo?.userName ?: "", as openPrivateChat, so both calls address the same conversation. I still need to check what loadLastReadMsgId returns when no record exists, and how the receiving side reads the extra.

In MainActivityTest I insert a MsgListInfo for "u7" with lastReadMsgID 600 into MsgDatabase before opening the conversation. Room probably forbids main-thread access, so the insert runs on a separate thread, and I join that thread to guarantee the row exists before the launch. The test then asserts that the started intent's "lastReadMsgID" extra equals 600. The default of -1 would expose a missing extra. The existing checks that the user's name renders and that batchGetUserInfo includes "u7" stay in place.